The timing-wrapped Timber helpers in this file use the names `Timber.d` for the tree and `tree.a(...)` for debug logging. These do not match Timber's public API. Logging through these helpers should call Timber's documented methods, so the code compiles against the library and still logs and times correctly.

Right now there are two helpers. One reads the static field `Timber.d` to get a `Timber.Tree`. The other calls `tree.a(message, args)` to log a debug message. Each is wrapped in `StartTimeStats` startMeasure/stopMeasure calls that are keyed on "timber.log". The names `d` and `a` are unclear and do not belong to Timber's public surface, which provides `Timber.asTree()` and `Tree.d(String, Object...)`. I'll swap in those two calls. I'll keep the measurement brackets and their descriptor strings exactly as they are, so the timing keys stay stable for whatever consumes them.

The same pattern exists in several other classes. The error path there uses `b(throwable, ...)`, which maps to `e(...)`. Those all need the same treatment, and the remaining files still need a check for leftover `Timber.d` or `a`/`b` calls. The early-return guard above each helper stays in place. A test should confirm that a debug message reaches a planted tree and that the start and stop measures are still recorded.